The consult accept-time dialog still uses placeholder local names like textView, textView2, textView3, textView4, arrayList, arrayList2 and i2. In the pager item, both wheels' values are held in lists named only by container type, and the label setup uses numbered text views. Anyone editing the start/end selection or the hour/minute wheels has to work out which variable is which. I want the locals named for what they hold: the start, end, cancel and confirm labels, and the hour and minute lists. Behaviour must stay exactly as it is, including padding, click handling and initial indexes.

In the dialog's setup code, binding.start and binding.end are pulled into textView and textView2. Each gets the same treatment: a selected-state text colour, a selected-state rounded background, a click callback to selectStartTime or selectEndTime, and the startTime or endTime text. After that, textView3 and textView4 hold binding.cancel and binding.confirm, which get the onCancelClick and onConfirmClick callbacks. The names carry no meaning, and because the start and end blocks look almost identical, it's easy to edit the wrong one. I'll call them startView, endView, cancelView and confirmView, matching the binding fields they come from.

The page builder has the same problem. arrayList gets 24 entries, "00" through "23", with a "0" prefix for values up to 9. arrayList2 gets 60 minute entries built the same way, with loop variable i2. These lists feed findTimeIndex and the hourPicker and minutePicker setItems calls. The comments already talk about hours and minutes, so hours and minutes are the natural names, and the minute loop counter becomes minute. I'm leaving the hour loop counter as i. It's a plain index over a short loop, and renaming it adds nothing.

I'm only renaming. I'm not extracting a helper for the duplicated start/end styling, even though the repetition invites one, and I'm not merging the two padding loops into a shared generator. Either refactor would shift responsibility around code whose comments spell out exact invariants. Those invariants are the two-digit strings that findTimeIndex matches and the string comparison in onConfirmClick. A pure rename can't change any of that, so it stays reviewable at a glance. The Intrinsics checks also stay as they are, including the "tvCancel" and "tvConfirm" message strings. Those strings don't match the new local names, but changing messages is outside a rename.

One thing to watch is shadowing inside lambdas. Inside the minutePicker callback, there's already a local called minute, the Object cast from item. The new loop variable minute is scoped to the for loop, which ends before the lambda is created, so the two don't conflict. Java would reject a lambda local that shadows an enclosing local still in scope, but the loop variable is no longer in scope there, so it compiles. I need to check this carefully. findTimeIndex is still both a method and a local int that gets reused for the minute index. That was confusing before and stays the same, and it's intentionally untouched. Every use of the old names has to move together: the findTimeIndex calls for both positions, both setItems calls, the add calls inside the loops, and the setText calls.

A sibling penalty dialog gets the same treatment at the same time. Its spannable builders and numbered bean locals become reasonText, fineText, amountBean and so on, so the cleanup is consistent across these dialogs. The edits are independent, and nothing in this file depends on that one.

There's no new behaviour to test. Existing behaviour is what to pin. Opening the dialog should still show the start label selected with the start time. Tapping either label should still select that page. Both wheels should still open at the index findTimeIndex returns for the stored time, with entries "00" to "23" and "00" to "59". Confirm and cancel should still fire their handlers. A compile plus a quick manual pass over both pages is enough confidence for a rename like this.